When a tracker has been found by another user, the hint on the main tracker screen only gives the time it was found. It does not say which tracker it is. The hint should include the tracker's name, so the user can tell which of their trackers was found.

Right now, when nStatus is 2, a found time exists, and the last lost location is valid, the hint is built from R.string.found_by_others_at_format with only the literal form of foundTime. R.string.other_found_position_hint is then appended. The tracker's name never appears, so a user with several trackers has to guess which one it refers to. I plan to switch to a string resource whose format takes two arguments, mTrack.getTrackName() first and then the converted timestamp. I'll keep the appended position hint and leave the other branches (the turn-off and lost-at hints) untouched.

The new resource your_track_is_found_by_others_at has to exist in every localized strings file, with placeholders in the order name then time. Otherwise getString will fail or produce misformatted text. I still need to check whether the old resource is used anywhere else before dropping it. A test should check that the found-by-others hint contains both the track name and the formatted time, and that the other statuses produce the same text as before.